Lists bound through the shared list helper always fetch the next page when the user scrolls to the bottom. This happens even on screens that have turned off load-more, and even where the load-more type is none. Those screens should only refresh and never page in more data when scrolled to the end.

Today `ListHelper.bind` wires the adapter, the list observer and the refresh state. It also adds a scroll listener that calls `viewModel.loadMore()` every time the user scrolls down (`dy > 0`) and the list can no longer scroll further. Nothing a caller passes can stop that. `AhzyListFragment` appears to have its own `isLoadMoreEnabled` and `loadMoreType` settings, but it cannot forward them to `bind`, so they have no effect on paging. I could make the fragment remove the scroll listener afterwards, or have the view model ignore the call. Gating it inside `bind` is simpler and keeps the decision at the caller.

I'll add a `loadMore: Boolean = true` parameter and check it first in the scroll condition. The default keeps every other caller's behavior unchanged. The fragment will pass `isLoadMoreEnabled && loadMoreType != LoadMoreType.NONE`. That value is read once, at bind time, so a later change to either setting won't take effect. Pull-to-refresh and the list observers stay as they are. A test should check that scrolling to the end with the flag off never calls `loadMore()`, and that the default still does.